When I edit a schedule item whose days are partly locked by another entry, those locked day checkboxes show as checked but disabled, and saving still stores them as active days on the new row. That duplicates days that belong elsewhere. A locked day should be saved as not selected.

In saveSchedule, the loop over dayCheckBoxIds writes 1 into rowValues for every checkbox that isChecked(), and 0 otherwise. lockDayChecked disables a box and then checks it. Its comment says disabled checkboxes are skipped by the day check, so a locked day alone doesn't count as a chosen day. The write itself only looks at isChecked(), though, so a locked day still ends up stored as 1. The validation and the save disagree about what a disabled box means.

I'll make the write treat a box as selected only when it is both enabled and checked, so a locked day stores 0. I'll leave the checkboxes checked, because that is how the lock shows in the UI. The lockDayChecked comment should then say the skip covers both the chosen-day count and the saved row. The existing screen test that saves a schedule and reads it back through ScheduleDb.readValues should also assert that the locked day, Sunday there, comes back as 0.